The checkout success callback still uses the old loading, progress, success, error and result-message names, which no longer describe what the checkout screen does. It should use the screen's current names so it builds, and so the bank-transfer and success-dialog outcomes after an order read plainly.

On success, onSuccess2 branches on action. For case 0 it calls CheckoutWithPickup.resetLoading, hides progressView, shows successView and hides errorView. Every other action calls resetLoading, then showResultMessage with "Your order will be ready in due time" for pickup and "Your order will be delivered in due time" otherwise. The checkout screen's members are being renamed to say what they are. Sibling listeners such as CheckoutAreaClickListener move to showMessage, areaView, etaView and updateDiscount. This callback has to follow, or it stops compiling against CheckoutWithPickup.

I will map resetLoading to saveLastOrder, progressView to footer, successView to bankTransferContainer, errorView to checkoutLayout, and showResultMessage to showSuccessDialog. I am renaming, not restructuring. The branch layout and both message strings stay the same. Case 0 is probably the bank-transfer path: it hides the footer and checkout layout and reveals the transfer details. I still need to check that saveLastOrder does what resetLoading did. A test should pin down the three visibility states for case 0, and for the default branch it should pin down the message chosen by isPickup.